The configuration file's DTD requires every plugin entry to contain exactly one element declaration. A plugin that defines no elements, or several, is rejected as invalid even though it is a legitimate setup. The plugin declaration should accept any number of elements, including none.

ConfigurationManager builds the DTD inline as a StringBuffer of ELEMENT declarations joined by eol. The plugin content model is currently name, classpath, description?, helpset?, package, element, subscriber?, file_crc*. The bare "element" with no occurrence indicator means exactly one. Any validating parser will therefore reject a configuration whose plugin has zero element children or more than one. The fix is to make it element*, matching how file_crc* is already written, and to keep the sequence order unchanged.

I am not choosing element+, because a plugin with no element entries still has to load. Documents that already have one element stay valid. Code that reads plugins and assumes exactly one element probably needs checking, so that it iterates over a list and handles an empty one. A test should load a configuration that has a zero-element plugin and one with a multi-element plugin, and check that both validate and both round-trip.